The track-cursor test exercises the guide dots but checks nothing. It loops over every world and the first two levels, prints speeds, dot counts and timings to the console, and passes whatever happens. Any change to when the guide dots appear, how far apart they are, where they are placed, or how they are recycled goes unnoticed. I want this test to state the expected guide behaviour and fail when it changes: which levels and worlds get dots, when they start and stop, their spacing and position ahead of the ball, and that dots leaving the screen are released.

The current `explore` test builds a `WorldRunTest.Run` for each `WorldId` at `LEVEL1` and `LEVEL2` and calls `run.play(1)`. It then steps `screen.update` at 1/30 s for 600 frames. It reaches the dot group by indexing `backgroundStage.d.q_3.get(3)` and records the largest x among the dots, logging the first few increases and a line every two seconds. It also sets `run.state` to running, but nothing is asserted. It is a probe that I used to learn the behaviour. Now that I know what the behaviour is, the printed numbers should become assertions.

From that exploration, level 1 of a guided world gets one dot every 0.08 s of running. The dots are placed 480 units ahead of the ball, which starts at 250, so they are speed × 0.08 apart. For GLORIOUS_MORNING the speed is 400 and for TRIGONOMETRY it is 300. After about eleven seconds the dots stop. When the next phase begins at about twelve seconds, dots resume for another four seconds. The cursor keeps advancing during the pause, so the first dot after the gap is not adjacent to the last one before it. Level 2, and the POPPING_FLOWERS world even at level 1, get no dots at all.

To capture this, I run a world for a given number of seconds and collect each newly appearing dot as its x and the time it appeared. A dot counts as new when its x is larger than the newest one seen so far. At 30 fps with a 0.08 s interval, at most one dot appears per frame, so iteration order inside the group does not matter. After `play(1)` I assert that the group is still empty, which covers "none before the first tap". I keep calling `update` with `GAME_RUNNING` directly rather than letting the run stop on a hit. Leaving the game is GameplayScreen's job, and I want to see the whole guide sequence. At the end I also keep the group's remaining size, so I can check that dots which scrolled past the left edge went back to the pool.

For the guided worlds I assert 137 + 50 dots over 20 s. Each of the first 137 must sit at 250 + 480 + step·(i+1) − 2.5 within 0.1, and must appear before 11.05 s. The 2.5 is probably the half-width offset of a dot. Dot 137 must appear at about 12.08 s and sit at step·151. That position pins the claim that the cursor kept moving during the gap. The last dot, index 186, must appear at about 16 s. By 20 s no dots may remain. The tolerances are small but allow for float accumulation across frames.

A second test runs GLORIOUS_MORNING level 2 and POPPING_FLOWERS level 1 for 13 s and asserts that no dots appear. Thirteen seconds is long enough to pass the point where guided levels would already show both phases' starts.

I drop the exhaustive loop over every world and level. I pick two worlds with different speeds so the spacing formula is really tested, rather than matching one constant by coincidence. I also rename the setup method to say that it loads assets. The group lookup by index 3 is fragile, and I should probably confirm that it still points at the dot group whenever the stage layout changes.